The SharedPreferences helpers pass a bare 0 as the file mode, and so do the app's config prefs, the school settings test, and a dialog's transparent background color. A reader cannot tell what that 0 means. The calls should say what they mean by name, and behaviour must stay exactly the same.

In SharedPrefsUtils, the no-argument getInstance() and getInstance(String spName) both forward to the two-argument overload with a literal 0 as the mode. The value is right, since 0 is Context.MODE_PRIVATE, but nothing in the call says so. AppSharedPrefImpl even has a class comment explaining that "Mode 0 keeps the file private to the app." Naming the constant makes that comment unnecessary, so I'll drop that sentence. The simplest fix is to import android.content.Context and pass Context.MODE_PRIVATE. That compiles to the same value, so stored files and callers are untouched. The getInstance(int mode) overload stays as it is for callers that pass their own mode.

The same cleanup applies to every getSharedPreferences("config", 0) call in AppSharedPrefImpl and to the assertions in SchoolStoresTest. ChooseSexDialog builds a ColorDrawable(0), which becomes Color.TRANSPARENT, also equal to 0. No new tests are needed. The existing SchoolStoresTest should still read back "true" and "0" from School_Setting, which shows the mode and file are unchanged.